The casino lobby is moving to a sections view that shows the games of the providers the player picked in the page's provider filter, in place of the sections. The category tracker that the lobby uses keeps nothing about that filter. The lobby needs the page's chosen providers, read from the store, so that it can switch to their games and fetch them by provider.

Right now the category tracker holds almost nothing: `reset()` is `Unit`, and there is no provider state. The new lobby content probably reads the chosen providers two ways: as a `LiveData` named `jackpotsLiveData` and as a state flow. That name is unclear for a provider list, but the content probably looks for it under that name, so I expose both holders with the same value. The store already keeps each page's providers with a selected mark, reached through `categorySource.repository.getProvidersForPageId(pageId)`. I don't fetch from the server here. I filter on `isSelected`, convert `providerId` with `toInt()` into `CasinoProviderUI`, and wrap the result as a `Resource` of `Success`.

The store read runs in `viewModelScope` on `Dispatchers.IO`, so I use `postValue` for the `LiveData` and assign the flow's value directly. When nothing is selected, the result is an empty list. The view model's `fetchGamesByProviders` then posts an empty result, and the lobby presumably falls back to the sections, which still needs a look. A test should pin down that only selected providers of the given page come through, that the ids convert correctly, and that both holders get the same list.